The editor test class carries two private helpers that walk a list of scenes the same way and collect each scene's first media path: one returns a set, the other an ordered list placed further down the file. This duplication makes the test file harder to maintain, since a change to how a scene's path is read would have to be made twice. Keep a single helper near the top of the class and have every assertion use it, with no change to what any test checks.

Right now the class has `paths`, which returns a HashSet of each scene's first media path, and `order`, which sits after the draft test and returns an ArrayList with the same contents in scene order. Their loop bodies are identical. Some tests care about order and use `order`. Others, such as the draft test and the album-pick test near the end, only compare against a set of picked paths and use `paths`.

I'll keep the ordered version, since a list holds strictly more information, and move it to where `paths` sits now, beside the other static helpers after `openEditor`. The set-comparing call sites then wrap it in `new HashSet<>(...)`. That keeps their meaning exactly: equality against `picked`, or against a set built from `Arrays.asList(path)`, stays order-insensitive and ignores duplicates, the same as before. I considered the opposite, keeping `paths` and deriving the order from it, but a set cannot recover order. A generic helper taking a collection factory would be overkill for a handful of call sites.

The edge case to watch is duplicate paths. Previously the set collapsed duplicates before comparing. Wrapping the list in a HashSet does the same, so nothing changes. Callers of `order` that compare lists see the same code, only moved. HashSet, ArrayList and Arrays must stay imported, and they are still used. No production code changes. The tests should pin down the same behaviour as today: set equality for picks and drafts, and list equality wherever ordering is asserted.